The AspectJ around-advice closures, including NoControllerDialogClosure, extend and call into classes with unclear short names (j.b.b.a.a_2, e_2 and their methods f, g, a). Readers cannot tell what the base class does or how the boxed slots are unwrapped. These closures should use the standard AspectJ runtime API under its real names, so they are readable and maintainable.

NoControllerDialogClosure currently extends j.b.b.a.a_2 and unboxes the position slot with e_2.f before calling VideoSelectAdapter.selectVideo. The other slots are adapter, dialog, view and join point, in that order. Judging by how the sibling closures use them, a_2 behaves like the AspectJ AroundClosure, holding state and offering linkClosureAndJoinPoint. The e_2 helpers behave like Conversions: f for int, g for long, a for boolean when unboxing, and a for int when boxing. I'm switching to org.aspectj.runtime.internal.AroundClosure and Conversions.intValue. I'm not writing a local helper for the conversions, because the library types are what woven code expects.

The switch has to be consistent across every file. The closures in the other modules need the same change. VideoSelectAdapter boxes position with e_2.a and builds its join points through the j.b.b.b.e_2 factory, so it moves to Conversions.intObject and Factory.makeSJP, makeMethodSig and makeJP. A boxing method left on the old name would produce objects the new unboxing may not accept. Any remaining j.b.b references elsewhere probably still need a look. A test should click a dialog row and check that selectVideo gets the right int position, dialog and view.